The local variable that holds the countdown text shown in the time field has an unclear, numbered name, `tempoPerda2`. It should get a descriptive name that says it is the displayed time-remaining text, so the code is easier to read. Behaviour must not change.

Right now the method builds a string in `tempoPerda2`. When `limite` is after `hoje`, it takes the interval's period in day-time form and formats the days, hours, minutes and seconds as "Xd Xh Xm Xs". Otherwise it sets "0d 0h 0m 0s". Either way it passes the string to `txtCTHora.setText`. The trailing "2" suggests there was once a `tempoPerda` variable, but I don't know what it was for, and the name hides that this is the display text. I'm renaming it to `txtTempoPerda`, which matches the `txt` prefix already used for the view `txtCTHora`.

This is a pure rename inside one method, so the formatting, the branch condition and the debug output stay the same. The printed label "tempoPerda:" is only a console string, so I'm leaving it as is. I should still search the method to confirm no other reference to `tempoPerda2` is left, so it compiles. No new test is needed, though checking that the future and past cases still render the same strings would pin the behaviour.